When a download is resumed from a saved multi-thread progress file, the task does not start from the progress actually made. The manager also has no way to make a valid request pick up what is already on disk, or to read a task's mode. Resumed tasks should begin from real on-disk sizes.

The existing-file scan in TaskInfo loads the saved multi-thread config through MultiThreadDownloader.loadConfig. It then sets the downloaded size from config.taskInfo.downloadedSize. That field probably does not hold the work already done. The saved task info appears to track that in haveDoneSize, so reading it gives the correct resume point. I should still check how the config is written to confirm haveDoneSize is kept up to date.

The manager now works in terms of TaskInfo. After validate() passes, it needs to set the known sizes before it builds the task. I could make scanExistingFile public, but a small public prepare() keeps that choice inside TaskInfo and gives the manager one clear step to call. For now prepare() only runs the scan. The manager also needs a getter for mode, which today can only be set. The submitRequest path in the manager has to call prepare() on valid requests; that still needs wiring and a look.

A test should pin down two cases. First, a saved config with a given haveDoneSize gives that downloaded size after prepare(). Second, when no config exists, prepare() leaves the size alone.